The card-matching scene no longer fits the rest of the game. The shared canvas's fields and the scene interface's method names have been renamed across the project. This scene still uses the old field names for screen size, the error string, the pause timestamp and the sound value. Its callbacks are also still under the old names. As a result it fails to build and would not be dispatched through the interface. Bring it in line with the current canvas fields and interface callbacks, keeping its behaviour unchanged, so it compiles and runs the same way the other scenes do.

Right now the card scene reads `GameCanvas.screenWidth` and `screenHeight` into its own size fields. On an image load failure it writes `GameCanvas.lastErrorCode`. It passes `GameCanvas.tickStep` to `OptionStore.tickUp` when a card explodes while lives is not 1. When key 6 pauses the game it stamps `GameCanvas.playStartTime`. It also exposes `handleTouch`, `handleKey`, `dispatchKey`, `setGameState`, `getScore` and `handleCommand`. The canvas now uses `sw`, `sh`, `errStr`, `soundSeven`, `pauseStart` and `pausedTotal`. The other scenes (cipher, bird, race) are being moved onto those names and onto the interface's `onKey`, `onShow`, `onHide`, `setState`, `render` and related methods. So this class is simply out of step and breaks the build.

The fix is a pure rename, so I will keep every body exactly as it is. `onKey` keeps the grid hit test, which turns a touch inside a card into codes 49 upward, three per row. `onShow` still stores the key into `keyCode`. `onHide` keeps its empty switch, and `setState` still assigns `gameState`. The score accessor becomes `getRoundsWon` but still returns `this.score`. I'll check how the canvas uses that value, because the new name suggests a count of rounds, while here it is whatever `score` holds. The cheat hook becomes `handleCheat`, and key 9 still turns on `shield`. The names `onShow` and `onHide` for key handlers are unclear, but they are what the interface declares, so I match them rather than adding adapter methods. Keeping the old names alongside as forwarding methods would leave two spellings of every entry point. It would also let a stale override silently miss the interface, so I won't do that.

The pause stamp needs care. The bird and race scenes subtract `GameCanvas.pausedTotal` from elapsed time. The canvas presumably builds that total from `pauseStart` when play resumes. If this scene kept writing a separate field, pause time in the card game would stop being tracked. So the key 6 branch must write `pauseStart`. The internal calls to `setState(0)` in the constructor and `setState(2)` after `setupRound` also follow the rename. Missing one would break the build.

Beyond this file, the interface itself, the canvas fields, and every scene and caller must agree. The cipher, bird and race scenes are already being handled. I still need to look at the remaining scenes and at the canvas code that dispatches touches, keys, state changes and the score query. A single leftover old name will break the build, and a missed override will fall back to nothing. I'll also check that `soundSeven` carries the same value `tickStep` did.

For testing, the first gate is that the project builds. After that, a touch inside a card cell should still yield codes 49 upward, and a touch in the gap between cards should not. Key 6 should set the canvas pause start and set `nextState` to 2. An explosion should call `tickUp` only when lives is not 1. The score accessor should return the current score, and key 9 through the cheat hook should set the shield.